The XJB trade result page still calls the shared titlebar and order-step components by their old member names, which the rest of the app is moving away from. The page needs to build against the current shared APIs. Its behaviour must not change: the title sits in the middle of the bar, the right button stays, and buy and sell orders show the same step progress as before.

Today, after a trade, the page binds the step view one of two ways. A buy (type 1) goes through bindOrder with buyResp. A sell goes through bindOrderWithIcons with sellResp, the check and confirming drawables, and false. The titlebar config puts the title item into titleItems and the button into rightItems. Other pages already read or write centerItems on Titlebar.TitlebarConfig; FundDetailPage, for example, says createTitlebar adds the title as the only center item. So titleItems is the outdated name. The step view's binding methods have probably been renamed in the same sweep. I still need to confirm the exact new names on that view class: showConfirming for the single-argument buy path, and renderSteps for the icon path.

This is a pure rename, so I keep every argument identical. The sell path must pass the same three drawables, in the same order, with the trailing false. I leave the card background and the channel-label logic alone. I won't add compatibility aliases on the shared classes, since other pages are being moved to the new names at the same time. A check should pin down that the module compiles, that the title still renders in the center slot with the right item beside it, and that buy and sell results still show the same step icons as before.